The audio studio classes are cluttered with casts that do nothing, such as (int) on values that already appear to be int and (long) on values that already appear to be long. The noise hides real conversions and trips lint warnings. The redundant casts should go, with behaviour left exactly as it is.

In LocalVideoSongStudio the fifo sizing wraps mDescription.getByteSize(...) in an (int) cast. getDuration wraps mDescription.getMillsByFrame(totalFrame) in a (long) cast. The same pattern shows up in SongStudio2, AudioNodeSilence, AudioNodeSpeaker and SongStudio. I take these to be leftovers from a time when the helpers returned wider or different types. If getByteSize now returns int and getMillsByFrame returns long, the casts are no-ops, and dropping them changes no bytecode semantics. I still need to confirm both return types in the description class before I touch anything. If either one returns a long or a double, removing the cast would either fail to compile or silently change arithmetic.

The cast on decoder.getDuration() * 1000.0 stays, because that one really narrows a double to a long. I edit the other files in the same sweep so the style stays consistent. A compile is the main check. A quick test that the fifo capacity equals ten times the one-second byte size, and that getDuration still returns the same values, would pin down that behaviour did not change.